The rewarded-ad load callback still goes through the in-house `Logger` wrapper and attaches a content callback that is being retired. Load failures should be logged and recorded straight to Firebase Crashlytics, matching the interstitial path. A loaded rewarded ad should use the callback that dismisses the reward dialog, so the dialog closes when the ad is dismissed or fails to show.

Today `RewardedLoadCallback` builds an error message from the `LoadAdError`'s code, message and cause. It logs the message through `Logger.getInstance()`, throws it, and immediately catches it so `recordException` gets an exception carrying that text. It then invokes the show action anyway. On success it stores the ad in `RewardDialog.rewardedAd`, attaches a `RewardedContentCallback`, clears `isLoading` and runs the action. The interstitial callback is moving to `FirebaseCrashlytics` directly, and `DialogDismissCallback` now extends the real `FullScreenContentCallback`. Its dismiss and failed-to-show overrides both close `RewardDialog.dialog` and null it out.

I'll swap both logging calls to `FirebaseCrashlytics.getInstance()` and keep the throw-and-catch, so the recorded exception still carries the message. I'll attach `DialogDismissCallback` in `onAdLoaded`. The ordering stays as is: the ad is stored and the callback attached before `isLoading` clears. I should check whether `RewardedContentCallback` has other users before dropping it, and that nothing else still needs `Logger`. A test should check that `block` runs on both failure and success, and that the loaded ad's `fullScreenContentCallback` is a `DialogDismissCallback`.